Calling sendEventWithLabel drops the label. The event arrives with only its category and action, so label-based reporting in analytics is missing for every caller. The label passed in should be attached to the event. Events sent without a label or value, and events with key/value pairs, should behave as they do today.

Right now sendEventWithLabel forwards a null map to sendTrackingEvent, and a null map adds no pairs, so the label argument is simply ignored. The natural fix is to pass the label through the existing map parameter. But that map pairs each key with a Long value, and a label on its own has no value. The loop currently chains setLabel(k).setValue(map.get(k)). If the value is null, auto-unboxing into setValue would probably throw. So I first read the value into a local, always call setLabel, and call setValue only when the value is non-null.

With that guard in place I can pass Collections.singletonMap(label, (Long) null) from sendEventWithLabel. The cast keeps the map typed as Map<String, Long>. This is simpler than adding a separate label parameter to sendTrackingEvent or a new overload. The comment above the loop needs updating to describe the null-value case.

One edge case remains: when the map has several entries, each iteration overwrites the builder's label and any non-null value, so only the last label and the last non-null value stick. A null label would still be set as-is.

A test should pin down two things. First, sendEventWithLabel produces an event carrying the label and no value. Second, a map entry with a non-null value still sets both the label and the value.